In the BLE connection helper, the API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 21. The same bare-number habit shows up elsewhere in the app. Readers have to remember which release each number means, and lint flags them. These checks should use the platform's named version constants so they read clearly and stay consistent across the codebase. Behaviour must not change.

The helper first returns null when the connect permission is missing. After that it checks the SDK level. On 23 and above it calls connectGatt with TRANSPORT_LE directly. Below 23 it uses reflection to find a BluetoothGatt constructor. That constructor takes a trailing transport int from 21 onward, and the helper later calls newInstance with TRANSPORT_LE under the same 21 check. All three comparisons use literals. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so swapping them in keeps every branch exactly as it is. The two LOLLIPOP checks, the one that picks the constructor and the one that calls it, must stay in step, or the argument count won't match the constructor that was found.

I'm not adding a local helper or wrapper, because the framework constants already say what is meant. The same substitution goes into the other files that use literal levels, such as the notification builders, alarm scheduling, and the location permission requests. That keeps the style uniform. Since nothing changes at runtime, there is no new behaviour to test. At most, a check should confirm the code still compiles and the lint warnings for these lines are gone.